Bitmap fonts support two ways of loading their page images: all at once when the font loads, or lazily the first time a glyph on a page is drawn. Nothing uses the lazy mode, since every caller asks for immediate loading. Yet the font still carries the on-demand lookup, and drawing goes through it. This keeps a dead code path alive and makes "are the pages there?" a question about draw history rather than about loading. Fonts should simply have all their pages loaded once the load returns.

Today m_Load parses the descriptor and then, only when t_dynamicLoad is false, walks m_pages and calls p_page on each index. p_page loads the image from m_folder plus m_pageFiles on first access and caches it in m_pages. The draw loop also calls p_page(t_r[2]) for every glyph, so in the lazy case the first draw does disk work. Because every caller passes false, the lazy branch is never taken. p_page then only adds an indirection and a null check on every glyph draw. It also means m_pages on its own does not say whether a font is usable. The framework test works around this by calling p_page, which can itself trigger loading.

I'll make m_Load always fill m_pages directly with g_LoadImage, using the same path and flags p_page used, and delete p_page. Draw will then index m_pages directly. I keep the t_dynamicLoad parameter so callers need not change now, and I update the doc comment to say it is effectively ignored. I considered keeping p_page as a plain getter, but once loading is eager it is just an array read. Keeping it would suggest laziness that no longer exists.

Edge cases: a page whose image fails to load probably comes back null from g_LoadImage. The draw loop already skips a null page, and I keep that guard, so a bad page file still doesn't crash drawing. Other code calls p_page: the framework test, and possibly more that I still need to search for. The test should switch to reading m_pages and asserting each entry is non-null. That pins down that every page of every label's font was actually loaded at load time, not as a side effect of the check itself.